The self-update fails on devices where the app's files directory is private (owner-only). The launcher APK is downloaded there, the installer intent is fired, and then the system package installer cannot open the APK. Before the install prompt opens, the downloaded update and its directory should be readable by the installer. No other app should be able to write to either, so updates install reliably.

The update flow downloads the launcher APK into the app's files directory and hands it to the installer with an ACTION_VIEW intent. The intent carries a file Uri and the package-archive MIME type. Nothing adjusts permissions on the directory or the file. Where the files dir is created owner-only (rwx------), another process such as the package installer probably can't traverse into it or read the APK. So the intent is correct but the install can't proceed. The fix belongs in the code that writes the APK and starts the installer, which I still need to check. It should make the files dir rwxr-xr-x and the APK rw-r--r--. That grants read and traverse to others and keeps write with the owner only.

I'm extending the existing update-flow test rather than writing a new one. Before starting the service, it sets the files dir to rwx------ to mimic a restrictive device. Afterwards it waits until the directory's mode changes, then asserts exactly rwxr-xr-x, and waits until the APK reads rw-r--r--. I'm waiting rather than asserting immediately because the permission change may happen asynchronously after the intent fires. A small helper that converts POSIX permissions to a string keeps the assertions readable.